The gadget classes in the HTML editor no longer agree with the shared gadget base class or the HTML export helpers. Port access, tag listing, canvas painting, script module paths, the palette type and the script-writing utilities have all been renamed in common code. TextGadget still calls and overrides the old names, so it does not compile. Like its sibling gadgets, it needs to follow the current API. Painting on the canvas and the exported HTML/JavaScript for a text gadget must behave exactly as before, because saved pages have to keep rendering and updating the same way.

Today TextGadget overrides getTerminal, isTerminalConnected, getTagList and draw from BaseGadget. It imports GadgetType from GadgetPalette and builds its export script through HtmlScriptWriter, using appendTagValueEntries, appendCommonSetup, appendPostRender and escapeTag. It gets the module import path from getModulePath and reads the bound status tags with getStatusTags. The base class, the catalog type and the export helper have moved to a new vocabulary. As a result, every one of these overrides and calls now points at a name that no longer exists. FrameGadget, BusySpinnerGadget and PushButtonGadget are being brought over in the same pass, so this class has to match them or the gadget family splits again.

The mapping is mechanical, and I am keeping it that way. getTerminal becomes getPort. isTerminalConnected becomes checkPort, which delegates to the port's accepts. getTagList becomes getTagNames, built on collectTagNames. draw becomes paintGadget. getModulePath becomes getScriptModulePath, and getStatusTags becomes getIndicatorTags. The helper class is now HtmlExportHelper, with appendTagMapEntries and appendVisibilityScript in place of the old tag-entry and common-setup writers. appendPostRender and escapeTag keep their names there. I could keep thin deprecated aliases in BaseGadget so subclasses compile unchanged. But the other gadgets are already being switched outright, and aliases would leave two names for each concept, which is the confusion this cleanup is meant to remove. The javadoc on the terminal field names the three methods that route through it, so it gets the new names too.

Two of the renames carry a possible change in meaning that I need to check rather than assume. isConnected on the port became accepts. If accepts tests type compatibility instead of actual connection, checkPort would answer a different question than isTerminalConnected did. getStatusTags became getIndicatorTags, yet the script still writes the first entry into statusReadTag and subscribes the Updater to it. The property set elsewhere distinguishes STATUS_READ_TAGS from STATUS_INDICATOR_TAGS, so I have to confirm that getIndicatorTags returns the same array the old accessor did. Otherwise the exported text gadget would watch the wrong tag.

Everything else in appendScript stays as it is. The module import line keeps its fixed prefix, with only the path accessor renamed. The null and length guard still protects the subscription, so a gadget with no status tag writes neither statusReadTag nor a subscribe call. Only index 0 is bound, and it still passes through escapeTag. The press time is still multiplied by 1000. The element id still has to match what appendDiv writes. The italic, bold and font size settings, the initial updateValue(null) and the rotate call all keep their order.

Beyond this file, the call sites that invoked the old TextGadget methods, including canvas painting, port wiring and tag collection, probably go through BaseGadget. They are handled with the base class itself, but any direct references to draw or getTagList on a TextGadget still need a search. The gadget factory that uses GadgetCatalog.GadgetType also needs a look.

For tests, I would compare the exported script string for a text gadget against one captured before the rename. One case has no status tags and another has a tag that needs escaping. Another sets a nonzero press time, checking the 1000 multiplier, and another uses a rotation. A small unit test should also cover checkPort on the single ANY port and getTagNames on a gadget with a bound tag, so any shift in the accepts semantics shows up.